In the list scroll listener, the "reached top" and "reached bottom" notices often stop firing after the first time. They re-arm only when the scroll position lands on one exact item. A fast fling skips that item, so the flag stays set. Re-arming should work however far the user scrolls away.

In onScroll, the atTop flag is set once firstVisibleItem reaches 0. It is cleared only when firstVisibleItem is exactly 1. Likewise, atBottom is cleared only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 exactly. AbsListView reports positions in coarse jumps during a fling, so those exact values are easily skipped. When that happens the flag stays set and the top or bottom event does not fire again until that exact value is reported. The fix is to use inequalities: clear atTop when firstVisibleItem >= 1, and clear atBottom when the visible end is below totalItemCount. These exactly mirror the conditions that set the flags, so there is no dead zone between them.

Edge cases: when the list fits on screen, the visible end always equals totalItemCount, so atBottom never clears and the event fires once, same as now. If totalItemCount shrinks, atBottom simply stays set. Tests should scroll from top to a far index in one call, then back to 0, and expect the top callback twice. The same pattern should be checked for the bottom.